The navigator's base tree node is too narrow for the performance manager's new node types: cartridges, classes and displays. Their subtree population can fail with exceptions other than VtdException, and the base node doesn't let them. There is also no easy way to insert or drop a run of children at a position. Nor is there a way to reach the tree's command adapter from a node. Subclasses need these so they can build and rearrange their children and act on commands. Failures must still be reported to the user.

Right now VtdTreeItem.populateSubtree is declared to throw only VtdException. The base version just marks m_subtreePopulated and returns true. setExpanded calls it and catches VtdException. It passes the error to VtdNavigatorTree.handleVtdError when the tree is one, and otherwise traces it. Performance-manager nodes such as VtmNavNodeCartridge override populateSubtree and walk data objects, for example the cartridge's getClasses. That work may throw more than VtdException, so the declared type has to widen to Exception. Because setExpanded must then catch Exception, I still have to feed handleVtdError a VtdException. I pass one through as is and wrap anything else in new VtdException(e.toString()). The other choice is to widen handleVtdError itself, but that touches the tree class and its other callers, so wrapping at this one site is smaller.

Subclasses also need to insert and remove several children at once, and the DTreeSimpleParent API only offers one item at a time. I'll add addItems, which places each item at index + i so the given order is kept. I'll also add removeItems, which removes at the same index repeatedly. It stops early if the index runs past getItemCount, so a count that is too large is harmless.

For commands, getCommandAdapter returns the DataDrivenTree's adapter when the node lives in one. It returns null otherwise, including when the node is detached, so callers must check for null.

Tests should cover three things. A non-Vtd exception from populateSubtree must reach handleVtdError wrapped and leave the node collapsed. addItems must preserve order at a middle index. removeItems must stay within bounds when count is too large. Any existing overrides still declaring VtdException remain valid, but they probably need a look.